The shared DI and utility classes used here, such as AbPropsFlags, ActivityComponent, ComponentHolder, FragmentInjector, LazyProvider and Preconditions2, now live in the X package. This sticker-tray file still imports them from common and needs to point at X so it compiles alongside the other updated files.

This file in the stickers tray package imports eleven helpers from common: AbPropsFlags, ActivityComponent, ActivityContextChecker, ArrayListUtils, ComponentBinder, ComponentHolder, ContextWrapperUnwrapper, FragmentComponent, FragmentInjector, LazyProvider and Preconditions2. These are being consolidated into X, and files in the payments UI and root packages are switching to X as well, some coming from common and some from shared. Until this file follows, its imports probably no longer resolve.

I only retarget those eleven imports and leave the file's body alone. SearchSheetFactory stays on common, the same way the sibling stickers file keeps ExpressionsCache, InjectionAccessors and StickerSearchManager on common. Moving it too would be a guess. I'm not adding wildcard imports, which could pull in clashing names from both packages. The unseen files changing alongside this one still need a look for leftover common imports of these classes. The real test is that the module compiles and that sticker search still injects and opens.